UploadTaskInfo still types its source as ChannelSource, but the surrounding code now passes and expects ChannelInfo from app.channel2. The mismatch keeps the model from compiling against its callers. UploadTaskInfo should accept, store and return a ChannelInfo so it fits the rest of the codebase again.

Today UploadTaskInfo imports app.channel2.ChannelSource and uses it in three places: the private final source field, the constructor parameter next to the Channel data and the label, and the return type of getSource. The rest of the constructor reads values once from the Channel: path from getWebPageUrl and pageKey from getThumbnailHighResUrl. Those reads have nothing to do with the source type. The codebase is being moved over to ChannelInfo, and other code is being updated to new APIs in the same pass, so this model has to follow.

I swap the import and all three uses to ChannelInfo. I keep the field, parameter and getter names unchanged, so the only thing callers see is the new type. I am not adding an adapter or keeping an overload that takes ChannelSource, because a second constructor would keep the old type alive. Every caller that builds an UploadTaskInfo or calls getSource still needs a look to check it now passes or receives a ChannelInfo. A test should build an UploadTaskInfo with a ChannelInfo and check that getSource returns that same instance.